On the third step of the forgot-password flow, the two eye icons beside the new-password and repeat-password fields misbehave. The first tap on either icon does nothing visible, and tapping one icon changes what the next tap on the other icon does, so the fields do not toggle on their own. Each icon should show or hide only its own field, and the first tap should reveal that field's hidden password. Also, when the network request on this screen fails, the user sees nothing. They should get a short "try again later" message instead.

Both eye handlers, for `iv_eye2` and `iv_eye3`, decide what to do by reading one shared boolean, `isVisiable`. It starts false, so the first tap on either icon takes the else branch and applies `PasswordTransformationMethod`. The field is presumably already masked, so nothing changes on screen. That branch then sets the flag, and the other icon reads the flag next, so the two icons are coupled even though they control different `EditText`s.

I could give each field its own flag. But the field already records whether it is masked. Checking `getTransformationMethod() instanceof PasswordTransformationMethod` on `mEdtNewPsw` and `mEdtNewPswAgain` keeps each toggle tied to the real state of its field and can never drift from it. If the method is null or anything other than a password mask, the check fails and the field gets masked, which is a reasonable fallback. The branches still assign `isVisiable`, and I'll leave those assignments in place. Whether anything else reads the flag still needs a look before I consider removing it. The comments about the shared flag and the first-tap behaviour also need rewording to match.

Separately, the `onError` callback of the request is empty, so a failed request leaves the user with no feedback. I'll call `DToastUtil.toastS` there with "网络请求失败，请稍后重试", as the rest of the screen probably does for its messages.

Tests should pin down four things:
- The first tap on each eye unmasks that field.
- A second tap masks it again.
- Tapping one eye never changes the other field or what its next tap does.
- A simulated request error shows the toast.